The story-list success handler, like the other presenter consumers, is tied to the opaque `x.a.v.c` interface. It reads the view through an unclearly named presenter field `d_3` and null-checks with `a0.r.c.j.a`. It should use the real RxJava consumer type, the presenter's view-state accessor and Kotlin's standard null checks, so it is readable and compiles against the actual libraries.

Right now `StoriesListSuccessConsumer` implements `x.a.v.c`. Its `a` method casts the emitted object to a `List`, takes the view from `presenter.d_3`, checks the list with `a0.r.c.j.a(list, "it")` and passes it to `view.setStories`. None of those names say what they are. The sibling consumers (story loading in main, done message, drug load and error, favorite error, FCM and reminder errors, upcoming errors) are moving to the same library types together, so this class should follow the same pattern. Otherwise the set of consumers is left half-converted.

I'll implement `io.reactivex.functions.Consumer`, read the view with `presenter.getViewState()` and replace the null check with `Intrinsics.checkExpressionValueIsNotNull`. The message stays "it", so a null list still throws before it reaches the view, as it does now. The other consumers also rename `a` to `accept`, so I still need to confirm that this class's overriding method lines up with what `Consumer` declares. A test should emit a list and verify that `setStories` receives it, and that a null emission throws before the view is touched.